In the in-app web page screen, some method names no longer say what the methods do. The one that configures the WebView is named as if it only wires up a title bar listener. The error view's click handler is named as if it closes the screen, but it actually retries loading. An API-level check also uses a bare number. Readers are misled, so the code should say what it does, with no change in behaviour.

Today `onCreate` calls `setupTitleBarListener`. That method turns on DOM storage, the database and JavaScript, and below API 19 it sets an explicit database path. That is general WebView setup, so I rename it `setupWebView` and update its one call site in `onCreate`. `loadPage` registers `finishOnClick` as the error listener, and the comment there even says it exists so a retry is possible. The handler shows the error view in LOADING mode and clears both flags so the next `onPageFinished` does not leave the error showing. Nothing in it finishes the activity, so `retryLoad` is the honest name. The method reference in `loadPage` changes along with the declaration.

The check `Build.VERSION.SDK_INT < 19` becomes a comparison against `Build.VERSION_CODES.KITKAT`. KITKAT is 19, so the bound is the same. On exactly API 19 the path is still not set, and below it the path is still set. I keep the existing comment about API 19, since it still matches. Both methods are private, so nothing outside this class should be affected, but I'll search the project for other uses of the old names to be sure.

No behaviour changes, so existing tests should pass untouched. A useful test would check two things. First, tapping the error view after a failure starts a new load and leaves the activity open. Second, the database path is set only below KITKAT.